The load timeout task's run method copies its owning banner loader into a short, unclear local alias before checking it. Readers have to map that alias back to the owner. Please make the method refer to the owner directly, with no change in behaviour.

Right now run() copies owner into a local named bl and then uses bl everywhere. It checks that the loader is not destroyed and that loadedBanner is still null. It then looks up the MediationTracker record by placementId while synchronized on the tracker, sets its status to 4 and updates it. Last, it calls onBannerResult(null) on the listener. The alias adds nothing but an extra name, and the comment above the check already talks about the loader in plain terms, so using owner directly reads better.

I will swap each use of bl for owner and drop the local. This keeps the condition, the locking, the status value and the null result exactly as they are. The one thing to confirm is that owner is probably a final field. If it is, reading it several times is the same as reading it once. Existing timeout tests should pass unchanged: no fill is reported only when nothing loaded and the loader is alive.